The launcher accepts a file name or URL field that holds only spaces. Play and process treat it as filled in and go on with a meaningless name. A blank field should count as empty. It should show the usual "please enter" error and keep the launcher open.

Right now PlayFileAction and ProcessFileAction check their fields with getText().equals(""). A field of spaces fails that check, so it passes validation. The comment in ProcessFileAction even says that text is compared without trimming. The fix is to compare getText().trim() instead, in both actions: the single file field for play, and both the source and destination fields for process. Trimming fits well here because the existing message dialogs and the early return stay as they are. Only what counts as empty changes. I'm not going to strip the text stored in the field or pass a trimmed name on. That would quietly change what the user typed, and it goes beyond the fix.

The launcher test should pin this down. With the player's file field set to three spaces, pressing the button should still show "Please, enter a file name/URL." With a real source and a destination of spaces, the processor should still show "Please, enter a source and destination file name/URL." I'm renaming the test to mention blank names.